The Missile class calls its damage value a "multiplier": the field is damageMultiplier and the constructor parameter is mult. The value is not a multiplier. It is the base damage a missile deals, which the target's damageFactor then scales up. The misleading name makes the damage formula harder to read and easy to misuse, for example by passing a small scaling value instead of a hit-point amount. The field, the parameter and the explanatory comment should all call it what it is, with no change to gameplay.

Right now the constructor takes an int called mult and stores it in the public field damageMultiplier. On impact, advance computes dealtDmg by starting from damageMultiplier and adding damageMultiplier times the damageFactor of the first type in the instanceof chain that matches the target. The chain checks ArcherTower, Tower, CannonTower, MageTower and Creature. The comment gives the example that 20 with a factor of 0.5 deals 30. So the stored number is the base damage, and the real multiplier is damageFactor. The name suggests the reverse, and that is the whole problem.

I'll rename the field to damage and the constructor parameter to damage as well. The parameter now shadows the field, so the assignment has to become this.damage = damage. Without the this qualifier the assignment would do nothing and the field would stay 0, so that detail matters. A renamed field with a separate parameter name would avoid the shadowing, but matching names is the usual convention and keeps the signature clear. Every use in the damage formula switches to damage, and the comment is reworded to match. The arithmetic stays exactly the same.

The field is public, so any other code that reads or writes damageMultiplier would break. I'm told no other file changes, so I assume nothing else uses it, though a quick search is worth doing. Callers of the constructor pass the argument by position, so they are unaffected. A test only needs to confirm that behaviour is unchanged: a missile built with 20 against a target whose damageFactor is 0.5 should still deal 30, and with a factor of 0 it should deal the base value.